OpenMeasurement tracking added from JavaScript through the Tracking bridge does not go straight to the ad-session module. Today the `om` tracker is built as a separate OpenMeasurement provider, and a later `update` call never reaches the module's own parameter handling. I want adding an "OpenMeasurement" tracker to yield the ad-session module itself. Ad progress and exit events sent through the bridge should publish each quartile to the OM session once, never going backwards. Later params should replace the module's params. Verification must cover the whole bridge path, not just the module alone.

Right now the `Tracker` enum builds `OpenMeasurement(params)` for `Tracker.om`, so the handle stored in `Tracking.trackers` is that provider, not `AdSessionModule`. `Tracker.update` puts the new params into `handle.params`. It forwards them through `updateParams` only when the handle is a `BasePlugin`. The quartile logic is tested only in `AdSessionModuleTest`, which builds an `AdSessionModule(hashMapOf())` and calls `dispatch` on it directly. Nothing proves that an event sent through `manager.callMethod("Tracking", "dispatch", "OpenMeasurement", …)` ends up as a media event on the session.

The code already has a provider interface and the ad-session module. Rather than keep a wrapper that probably just relays to the module, I'll have the enum build `AdSessionModule(params)` directly. For updates, I'll add a `BaseModule` branch next to the `BasePlugin` one in `Tracker.update`, so the module receives the new params through its own `updateParams`. The module takes them as its whole params. This means that after an update, `params` holds only the updated keys, and the `isPreroll` from the original add is gone. The doc comment on `update` should say so. Whether `AdSessionModule` already satisfies `Trackable`, so the factory and the handle cast both compile, still needs a look.

The unit test for quartiles becomes redundant once the bridge-level test exists, so I'll drop it from `AdSessionModuleTest`, along with its now-unused `JavaOnlyMap` import. The new test in `TrackingModuleTest` adds the tracker with `isPreroll` true. It pulls the module from `Tracking.trackers` under `RawValueEnum.om` and gives it a real `AdSession` whose publisher has a `WebView`, plus `MediaEvents`. After each dispatch it idles the main looper, since publishing is posted there.

The test needs to pin down several things. Progress 60 of 100 loads exactly the midpoint `omidBridge.publishMediaEvent` URL. A later progress of 30 leaves `state` at 2 and publishes nothing new. `ad_exit` publishes "complete" and resets `state` to 0. An `update` with `webUrl` leaves `params` equal to just that map. `Tracking.trackers` is static, so the test must remove the `om` entry at the end so other tests don't see a leftover tracker.